When a token expires and several accounts are in use, the refresh step can end up handing back the active account's token rather than the token for the account whose request failed. Each account should keep its own token through a refresh, so that requests do not run as the wrong user.

refreshedToken runs under refreshLock. It first checks whether a newer token was stored while it waited on the lock, and uses that one if so. Otherwise it posts to me/token/refresh with the expired bearer and saves the result with saveSession(it, accountId). The check for a newer token calls session.getAccessToken(), which probably returns the current account's token, not the token for accountId. So if account A's call expires while B is active, B's token differs from A's bearer, and A's request gets retried with B's token.

I want the lookup to be keyed by account, the same way the save already is. So I'll call session.getAccessTokenFor(accountId). Whether the session type already offers it needs a look. The "takeIf it != bearer" guard stays as it is. A test should pin down the case where another account's token is current: it must trigger a refresh, not be reused.